The fragment reference held by the ringtone picker's callback is being renamed. The ringtone select click listener still reads it under the old name, so it will stop compiling. Tapping a ringtone must still return the chosen sound to the calling activity and close the picker.

Today the listener casts the adapter's listener to SoundRingtoneFragment.RingtoneCallback. It reaches the owning fragment through the callback's `fragment` field. If getActivity() is not null, it builds an Intent with soundType 0, soundName and soundIds. It then calls setResult(-1, intent) and finish() on that activity. When the fragment is detached, getActivity() returns null and the tap does nothing. The callback's field is being renamed to `this$0`, which is an unusual name. Its new comment says it is named the way this listener reads it, so the three reads here have to move to the same name.

I could keep `fragment` as an alias or add a getter instead. That would leave two names for one reference, and the callback's comment makes clear the listener is meant to use the field directly. So I only rename the reads here. The null check on getActivity(), the extras and the result code stay as they are. I could cache the activity in a local to avoid calling getActivity() three times, but I keep this to a rename. Anything else that reads the old `fragment` field probably needs a look too. A test should check that a tap with an attached fragment sets RESULT_OK with all three extras and finishes the activity. It should also check that a tap after detach does nothing.